Our Robolectric tests each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly. That means every test imports Robolectric's Shadows and android.os.Looper only for this, and the same incantation is spread across many files. I want one shared way to drain the main thread that all tests use, so that how we idle the looper can be adjusted in a single place.

Right now BindLoversTest calls shadowOf(Looper.getMainLooper()).idle() twice. The first is after clicking the bind-lovers button, so the BindLoversDelegate dialog fragment is attached before it is looked up by tag. The second is after dismissing that fragment. Other tests do the same inside their polling loops, for example GiftCoinManagerTest, SongLyricsTest, FxHttpClientTest and AppStartConfigTest. BlackListTest.waitFor and GiftStorageTest.tap instead use idleFor with a Duration of 50 ms and 310 ms. I plan a small MainThread helper in com.dorvatia.love with idle() and idleFor(Duration) that wraps the shadow looper. Each call site then swaps to MainThread.idle() or MainThread.idleFor(...), and the shadowOf and Looper imports go away. BindLoversTest still uses android.view and the support DialogFragment, so only those two imports drop there.

Keeping the same two method names and signatures keeps the change mechanical and behaviour-preserving. I'm deliberately not changing how draining works, such as pausing or falling back to runUiThreadTasks, in the same step. Any other test files that still call shadowOf on the main looper should be swept too, so I'll grep for that. I won't add a dedicated test. The existing tests passing unchanged would show the wrapper drains exactly as before, including idleFor advancing the clock, which the 300 ms tap debounce in GiftStorageTest depends on.